Database replication gives up one error too late. With maxRetries set to 5, the database's replicators are only failed on the 7th retryable error, and with 1 on the 3rd. Users expect maxRetries to mean exactly that many retries, so the database should fail on the 6th and the 2nd error respectively.

In retryReplicator, every retryable error marks the holder as Failed. The database is then failed only when holder.getRetryCount() is strictly greater than maxRetries. Otherwise another retry is scheduled. The doc comment states the effect: with 5 the database fails on the 7th error, so one extra retry happens beyond the configured limit. The fix that fits the existing structure is to switch the comparison to >= so the database fails as soon as the count reaches maxRetries. I prefer that over changing where or how the count is incremented, because the increment probably lives in the else branch or elsewhere, and moving it could shift other behaviour. On the failure path, resetRetryCount and failDatabaseReplicators stay as they are. The comment needs updating to say 6th and 2nd.

I still need to check how retryCount is incremented relative to this check, to confirm the new counts. maxRetries of 0 deserves a thought, since it now fails immediately. Tests elsewhere that assert on the old counts will need updating. A test should pin down that with maxRetries 1 the second retryable error fails the database and the first does not, and likewise for 5 at the 6th error.